The web page tests cover only some of the in-app links a page can hand over. Two paths have no coverage. One is a home screen category icon: tapping it opens a web page whose "open" link should show the teachers for that lesson. The other is a lecture page: its "follow" link should favourite the lecture on the server and call the page back, and its "buy" link should open payment for one unit of that lecture. I want tests for both flows. A regression in either one would break a real route users take from a page into the app.

WebDetailTest has its own private follow helper. It takes the WebDetailActivity and a URL, gets the WebViewClient from the webview through its shadow, and asserts that shouldOverrideUrlLoading returns true. It then idles the main looper and returns the next started activity. CommentItemTest repeats similar work: it has its own get and html helpers to fetch a page, a page builder, and a regex-based link follower. New web tests in other classes, such as the payment ones, need the same steps. So I am moving them into the shared Steps class: follow, html, link, openPage and openWebScreen. In this file I drop the private follow and import the shared one, which keeps one definition of "what the WebView hands the app." openWeb remains imported, since the existing tests still use it.

The first new test begins on MainActivity in Hangzhou. It finds the category ViewPager inside bannerCategoryViewPager and waits until the pager has children, because the icons load asynchronously. It checks that the first grid item's name is 数学 and taps it. The screen that opens should be a WebDetailActivity, and its last loaded URL should be the server's /web/banners/3 page. I fetch that page's HTML and follow its "open" link. The Intent that link produces should start TeacherListActivity, and its ToTeacherListViewFacade should carry lesson id "11". Checking the lesson id pins down that the page's parameters survive the trip into the facade. Checking the class name alone would not catch that.

The second test logs in and opens a lecture detail with id 601. Following the "follow" link must not start any activity, so follow should return null. The work happens asynchronously, and the result is the page being called back with javascript:onFollow(). Polling getLastLoadedUrl until that appears is more reliable than idling a fixed number of times. After that I assert that the server saw exactly one request to /api/v1/student/favorite_product/add/601; a double submit would show up as two. I also assert that the progress dialog is no longer running, since a dialog left open would block the user.

The same test then follows "buy" from the same HTML. The started Intent should carry a ToWebPayFacade with type "lecture", item id "601" and quantity "1". I compare these as a list of strings so a single failure message shows all three fields.

One edge case matters here. The shared follow asserts that shouldOverrideUrlLoading returns true even when no activity starts. For the follow link I am relying on the client still claiming the URL. If it does not, the assertion fails, and that is what I want: the app should intercept these links, not let the WebView navigate.

Beyond this file, Steps needs the new helpers, and openWeb should delegate to openWebScreen. The server fixtures probably need the banner 3 page with its open link, plus the lecture 601 page with follow and buy links. CommentItemTest and WebPayTest switch over to the shared steps as well.